The fields that hold the state of the yes/no prompt panel in this screen class have names that say nothing about the prompt. The prompt id sits in `scrollSpeed`, the answer in `lastKey`, and the panel height in `textHeight`. The same state is named differently in the sibling screen classes: one calls the prompt id `actionCode`, this one calls it `scrollSpeed`. That makes the prompt logic hard to follow and hard to compare across screens. I want these fields to have clear names that say they belong to the popup, shared by every screen, with the comments to match. Behaviour must not change.

In this class, `stepMenu` and the phase handlers drive a confirmation panel through six static fields. `dialogOpen` says whether the panel is showing. `commandPending` is set when the player answers. `scrollSpeed` holds which prompt was answered, and `stepMenu` compares it with 28. `lastKey` holds the choice: 1, 0, or -1 for no cursor icon. `exitRequested` marks whether the prompt can be backed out of. `textHeight` is the slide height passed to `offsetPanel` and `drawTextPanel`. None of these names describe what the field holds. `scrollSpeed` and `lastKey` are actively misleading, because they are not a scroll speed or a raw key code.

The sibling screen classes hold the same state, and the same `GameScreen` statics are referenced from other code, for example `GameScreen.dialogOpen` in the fade handling. There the prompt id is `actionCode`, and one variant also has `animTick` for the kind of prompt and `currentText` for its text. So one concept has two or three names depending on the file. Reading `scrollSpeed == 28` next to `actionCode == 100` elsewhere hides that they are the same check.

I am renaming the fields to one popup-prefixed family and using the same names in every class: active, answered, label, choice, cancellable and height, plus kind and text where those exist. I could instead leave the names and add comments, but the misleading names would still appear at every use site. A rename is mechanical and changes no logic, so it carries little risk. The comments that mention the old names also need rewriting. That includes the note in `stepMenu` about prompt 28 and the note in `showNotify` about clearing the answer to -1, so the text does not point at fields that no longer exist.

I have to be careful that every reference moves together. That covers the declarations, the `stepMenu` phases, the phase-1 handler at the later `if(i == 1)` block, and `showNotify`. It also covers any code outside this class that reaches these statics by qualified name, which still needs a look. `exitRequested` has no use in this class's visible paths, but it is declared, so it gets renamed too for consistency. The odd control flow near `flag == 4` relies on a preceding unbraced `if`. I am not touching it here, because this change is only a rename and restructuring that code belongs in its own change.

For testing, the key point is that behaviour is unchanged. Everything must compile with no stale references. Answering prompt 28 with the first option must still turn `firstOptionOn` on and play sound 0, and any other answer must turn it off. Resuming the screen must still reset the choice to -1 and force a redraw. The panel must still draw at 160, 82 with the same height and cursor mapping.